The record comparator orders CubeRecordBean entries by time and creation time through a comparison helper that sits in the app's debug configuration class. Sorting is core behavior, so it should not depend on debug tooling. That dependency couples production ordering to a class that may change or be stripped for release builds. The comparator should order records by time and creation time, ascending or descending exactly as it does today, using only standard comparison semantics and with no reliance on debug code.

Today, cases 5 through 10 of KeyedComparator each call DebugConfig.compare on the two beans' getTime() or getCreateTime() values. Descending cases pass b before a, and ascending cases pass a before b. This is the only reason the file imports app.debug.DebugConfig. The comparator's behavior therefore rests on whatever that debug helper does. If that class is trimmed or changed for release, sorting breaks or changes quietly.

The getters return long values, so Long.compare is the obvious replacement. It gives the usual negative, zero or positive result without overflow, which a hand-rolled subtraction would not. I keep the argument order in every case, b then a or a then b, so each case sorts in the same direction as before. Once no case calls DebugConfig, the import can go. I still need to check that DebugConfig.compare really had plain long-comparison semantics. If it returned something odd, like a clamped or inverted value, swapping it out could change ordering, and I would have to decide whether callers depend on that. Other files probably call the same helper and should get the same treatment, but that needs a search.

A test should build pairs of CubeRecordBean with equal, smaller and larger time and createTime values. It should check the sign of the result for each of keys 5 through 10, confirming which keys are ascending and which descending. It should also use values far apart, such as near Long.MIN_VALUE and Long.MAX_VALUE, to show that no overflow flips the order.